The shared helpers for hashing passwords, checking email format and managing open screens are being moved into one consistent set with clearer names, and the activity stack now lives under the app's manager package. The login screen still calls the old names and imports the stack from its old location, so it has to follow. Logging in must behave exactly as before: the same hashed password is sent and stored, email-type logins are still format-checked, and after a good login only the main screen stays open.

Today the login fragment imports ActivityStack from the bare manager package. It hashes the password with HashUtils.hash in three places: the value given to UserInfo, the value saved in UserPreference, and the "password" request parameter. It validates email logins (loginType 1000) with EmailValidator.isValid. After a successful login it calls finishOthers(MainActivity.class). The helpers now use different names: encrypt, isValidEmail, and finishAllExcept on app.manager.ActivityStack. So this file is just switching to the new names, with no change in behaviour intended.

I am renaming the call sites rather than keeping the old names as aliases, because two names for one operation is exactly the mess this cleanup is meant to end. The main risk is hashing. HashUtils.encrypt has to return the same output that hash did. If it does not, the server rejects the login and saved auto-login credentials stop matching, so I still need to compare the two. The new stack finishes every tracked activity whose class is not exactly MainActivity. A subclass of MainActivity would therefore be closed as well; that is probably fine, but worth knowing. The stack is filled from lifecycle callbacks, so I need to confirm the application registers it. If it does not, finishAllExcept closes nothing.

Other call sites move at the same time. LoginFragment2 also switches to encrypt and to the language-named CountryChecker checks. SignUpFragment's bind-code callbacks get new names. A test should pin down that finishAllExcept leaves every instance of the kept class open and finishes the rest. It should also check that finishActivity then closes those kept instances, and that the country checks follow the locale's language and return false for null.